The auto keg test class repeats the same setup in nearly every test: each one builds its own level, often its own player, and its own keg. The helpers all thread a level argument, and the code that hands an item to the player and uses it on the keg is copied in several places. Some tests also pass a null player where a real one would be more faithful. I want one shared level, player and keg per test, with the repetition gone, so the tests are shorter and easier to read. Every existing assertion should still hold.

Right now many tests start by calling level(), then player(level) and keg(level, player, Direction.UP). The brewing and tick helpers are static and take the level as an argument. The class's static block also calls level() once, next to the capability registration for the tank. Several tests duplicate the two-step "set the main-hand item, then call useItemOn on the keg's block state with a hit on POS facing up". A few tests pass null as the player: brewing builds its keg with no placer, playerWillDestroy gets null, and the restoring place call gets null.

JUnit creates a fresh instance of the class for every test method. So instance fields level, player and keg, built in that order, give each test its own isolated world, much like the per-test locals do now. That lets brewing(Block) and tick(int) become instance methods without a level parameter, and lets brewing fill the shared keg instead of making a new one. A small use(ItemStack) helper can put the stack in the main hand and apply it to the keg. The early level() call in the static block probably exists only to warm up whatever level() initialises. Since the first field initialiser now does the same for every instance, I can drop it and keep only the capability registration. This needs checking if the registration itself relies on that warm-up.

Some tests need more than one keg. For those I clear POS to air before placing a new one in the same level. The placement test loops over three mount faces, and the renderer test loops over up and down. The fermenting test used to make a second level to show that a keg never pushes into another keg. Now it can call brewing with the keg block below the same keg after the tank check, tick again, and confirm the keg still holds 1000. Because brewing refills wheat and water, that second run starts from the same state.

There is an ordering effect to watch. The player is now always in level.entities at index 0. In the saved-keg test the dropped ItemEntity therefore moves to index 1, and playerWillDestroy can take the real player instead of null. With a real player, place should return an AutoKegBlockEntity, so a direct cast is fine. A failure then shows as an exception rather than a silent 0. The placement test sets the player's yaw once, before its loop, since the player is shared. In the filter test the assertion that the filter was consumed has to check player.getMainHandItem(). The stack use() receives is what gets shrunk, and it is also the one in the hand.

The beer fluid is currently read from BnBItems.DRINK_BUCKETS directly. I can take it from the existing bucket("beer") helper through a BucketItem pattern, so both fluid sources agree. In the brew filter test the separate wheat click can fold into the loop: ghost slot 0 for wheat, slot 4 otherwise.

The tests stay the check. Every assertion keeps its expected values: tank amounts, fluid types, temperatures, the renderer heights 0.953125 and 0.046875, and the sound count. I can also fold the cogbrew fluid assertion into the existing list comparison. If they all pass, the shared fixture behaves the same as the per-test setup did.